The npp search screen is the last of these lists still configured by setting a row of fields before the old list base class builds its view. The hot list already works through the shared npp list base by overriding its methods, so search is now the odd one out. Search should load through that same base: the search endpoint with type "npp" and the user's text. Nothing should load until a search is made. The list listener should still get the result count, and it must match the rows actually shown.

Today FragmentSearchNpp extends ListFragment and does all of its setup inside onCreateView. It inflates fragment_search_npp, finds the list and the swipe layout, and assigns itemLayoutId, listener = "search", preferenceKey and a set of flags before calling super.onCreateView, which reads them. search() stores the text and the keyword "npp" in fields that belong to the superclass, then calls loadData(true). setListListener hands the callback to the superclass, and onResume calls updateList. Every one of these steps relies on the old base class's fields and on the order of assignments.

FragmentHotNpp now extends NppFragment and answers getLayoutRes, itemResourceId, getDataUrl, getFragmentName and updateDataOnResume instead of setting fields. BaseFragment inflates the layout and then runs findView, setView and endCreateView, so the layout and finding the views move out of this class. I want search on the same footing. Keeping it on ListFragment would leave it as the only list still using assign-then-super, and a field set too late would go unnoticed.

I move it to NppFragment and answer the same hooks: fragment_search_npp as layout, list_items_socialty as item, "search" as URL, the same name string, and true for updateDataOnResume, which replaces the updateList call in onResume. The main difference from the hot list is that nothing should load before the user searches, so refreshOnEndCreateView returns false. keyword, searchText and the callback become fields of this class. The query reaches the request through beforeGetData, which adds "search" and "type" after the base fills in its own params. search() then only stores the values and calls refreshView.autoRefresh(), so the base's refresh path does the actual loading. The old flags (rich viewer, number, dividers, load more, offline cache test, full list, auth) have no counterpart here. I still need to check how NppFragment handles each of them, to be sure none of that behaviour is silently lost.

The count callback needs care. afterGetData probably runs off the UI thread. I post onLoaded through parentActivity.runOnUiThread, and queue it after the rows are delivered, so data.size() is the size of the list the user sees, not a count taken mid-update. parentActivity is set in onAttach, so it is there by then. The callback is optional, so I guard against null.

Edge cases: search() dereferences refreshView, so it must not be called before the view exists. isViewCreated still exists for callers, and viewCreated still becomes true only after the superclass setup returns. Because updateDataOnResume returns true, I need to check what the base does on a resume before any search, while searchText is still null. If it would fire a request with an empty query, that has to be stopped rather than left in. Callers of setListListener and search in the host screen keep the same signatures, so they probably need no change, but I will still look at them.

A test should pin down several things. Creating the view makes no request. search("x") sends "search"="x" and "type"="npp" to the search endpoint. onLoaded receives the number of rows shown, on the UI thread. isViewCreated turns true only after onCreateView. A later search replaces the earlier results instead of appending to them.